The view binding for the livestream bottom sheet resolves its layout and the content_list id through AppResources. It finds the child view through an unclear helper, R4.a_2.v. The other generated bindings are being moved onto the module's standard R class and the androidx view binding lookup utility. This binding should match them, so the bindings stay uniform, readable and tied to the normal resource and view binding libraries.

Right now inflate passes AppResources.layout.zm_livestream_bottom_sheet to the LayoutInflater, always detached, and adds the view to the parent only when z is true. bind puts AppResources.id.content_list into i, fetches the view through R4.a_2.v(i, view) and casts it to ZMRecyclerView. A null result leads to the missing-view exception named by i. That helper's name says nothing about what it does, and the sibling bindings (join room method sheet, polling more action sheet, fragment contact) are all switching to R.id / R.layout and ViewBindings.findChildViewById. The fix is to do the same here: import us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings, and swap the constants and the lookup call. The argument order changes to (view, id).

I'm keeping the structure untouched. i still holds the id so the error message names content_list, the null check still comes before building the binding, and the root cast still happens afterwards, so a root of the wrong type still throws ClassCastException there. I still need to check that R.id.content_list and R.layout.zm_livestream_bottom_sheet exist in us.zoom.videomeetings.R. I also need to check that the viewbinding artifact providing ViewBindings is on the module's classpath. A test should inflate the layout and confirm contentList is bound. It should also check that binding a view without content_list throws with that id's name.